The speech recognizer callback calls level-loop and volume methods on the dialog's layout that the layout does not provide. That wiring now has to go through the layout's own wave API. Otherwise the level animation can't start on start, can't stop on stop, and volume updates can't reach the wave display.

In `RecognizerCallback`, `onStart` posts `dialog.view.getLevelUpdater()` with a 50 ms delay. `onStop` removes that runnable, and `onVolume` calls `dialog.view.setVolume(level)`. But `dialog.view` is the layout. The layout exposes `getWaveRunnable()` and `setWaveLevel(float)`, and those delegate to the wave view's `getLevelUpdater()` and `setVolume()`. So the callback is using wave-view names on the layout. I'm pointing the callback at the layout's methods rather than reaching through to the wave view. That keeps the wave view's naming hidden behind the layout, which already does this for titles, buttons and audio feeding.

The loop only stops if `onStop` removes the exact runnable instance that `onStart` posted. Both now call `getWaveRunnable()`, so the wave view's `getLevelUpdater()` must return the same object on every call. I still need to check that. A test should confirm that start posts and stop removes an identical runnable, so the loop ends. It should also confirm that `onVolume` forwards the level value unchanged to the wave view.